The review store is internal, so code outside its module can't use it. Its comparison view puts the canonical body in a field that shares the function's name, while the settings editor calls the same thing differently. Make the store public and give both editors one consistent name, `canonicalBody`.

Right now `ReviewStore.comparison(day)` runs two loads inside one `s.readSnapshot`. It takes the pending view from `load(day)` and copies the canonical body from `load(day, true).body` into a property named `comparison`. That property shares its name with the function, which reads badly. `SettingsStore.comparison()` does the same job but stores the body as `canonical`. Anything that shows a pending-versus-canonical diff has to know two names for one idea. I'll rename the field to `canonicalBody` in both `ReviewEditor` and `SettingsEditor`. Each call site that reads `.comparison` or `.canonical` needs a look and probably an update.

I'm also dropping `internal` from `ReviewStore`, so it can be reached from outside the module, in line with the other stores. The snapshot behaviour stays the same: both loads still come from one consistent state. A test should check that `comparison(day).canonicalBody` equals the canonical load's body while every other field matches the pending load. It should also use `ReviewStore` from outside the module.